The main magic ball screen is hard to work on because many of its fields are named for things they are not. The button named for sharing actually rates the app or opens more games, the one called "ball" opens settings, "more games" is the ads button, and "menu" is share. The field called rootTable is the fading menu, a field called answerDelay holds a radius, and another called ballScaleValue holds an alpha. I want every field and local name on the screen to say what it really holds, with behaviour left exactly as it is.

Right now MagicBallScreen holds a set of package-private fields, and StageSetupTask, StartButtonListener and the tests reach into them directly. Several names mislead. The four PooledEffect fields topSprite, leftSprite, rightSprite and bottomSprite are glow effects taken from a ParticleEffectPool and started when the menu opens. glowTexture is that pool, not a texture. ballSprite is the SMOKE effect that starts when an answer shows. titleLabel is the transformed root Table added to the stage. bubbleGroup holds the logo and the answer label. rootTable is the Group that StartButtonListener fades in and closeMenu fades out, so it is really the menu.

The action and number fields have the same problem. shrinkAction is built as a HintAction and growAction as an AnswerTextAction. answerDelay is set to 0.5 × world width × 0.865, which is a radius, not a delay. ballScaleValue, at 0.8, is only ever passed to Actions.alpha for the answer label, so it is an alpha. In render, d2 is the time since the last shake check, and deltaX, deltaY and deltaZ are raw accelerometer readings, not changes. The changes only appear once the previous values are subtracted.

The buttons are the worst case, because a wrong name there sends a reader to the wrong feature. The tests show the real roles. The button tapped to get host.share is menuButton. The one that shows an ad or buys DISABLE_ADS is moreGamesButton. The one that swaps between rate and more games by start count is shareButton. Tapping ballButton closes the menu. So I rename them rateButton, settingsButton, adsButton and shareButton, and I keep soundButton. The glows follow the buttons they sit behind: shareGlow, soundGlow, adsGlow and rateGlow. I match each glow to its button by the old top, left, right and bottom order. Before I settle, I still need to check those positions in StageSetupTask. The rest become rootTable, ballGroup, menuGroup, hintAction, answerAction, orbRadius, labelAlpha, glowPool, smokeEffect, ballShader, interval and accelX, accelY and accelZ. buttonsDrawable becomes textShader. Its type stays ButtonsShader, and I still need to confirm where it is drawn to be sure that name fits.

I could add comments next to the old names, or wrap the fields in getters with good names. Comments would leave every call site reading as the wrong thing. Getters would add indirection to a class whose collaborators already use fields directly. A plain rename is the honest fix and touches nothing at runtime. The one trap is that rootTable is both an old name and a new name, for different objects. I have to move the old rootTable to menuGroup before I rename titleLabel to rootTable, or the references will collide silently.

Every site that touches these fields has to change together. That covers StageSetupTask's setup of the actions, pool, smoke effect, tables and label, and StartButtonListener's menu toggle and glow list. It also covers the test class, and probably HintAction, AnswerTextAction, ResetFlagAction, PurchaseListener and the button listeners, since they are handed the screen. The compiler will catch missed field references. Comments that mention "sprites" or "grow and shrink" need updating by hand, along with the class Javadoc that calls the settings button the start button.

No logic changes. The shake threshold of 1200, the 0.15 s sampling window, the dispose order and the action sequences all stay the same. The existing tests should pin that down once their field names are updated. ESCAPE and BACK hide menuGroup and restore active. Tapping settingsButton closes the menu. shareButton hands over a PNG path. adsButton shows an ad or buys, then swaps to the more-games icon after purchase. rateButton follows the start count. If those pass unchanged apart from names, the rename has kept behaviour intact.